In the article detail screen, the fragment's public flag named `contentReady` does not clearly say what it tracks. A reader can take it to mean the WebView has finished rendering. The flag should get a name that says plainly that the article has been loaded, so that code reading or setting it is not misread.

`ArticleDetailFragment` exposes a mutable `contentReady` Boolean. It starts as false and is set back to false during view setup, next to where the service locator dependencies and the toolbar are wired. Based on how it is meant to be used, it marks that the article has loaded, not that the content is ready for display. So I rename it to `articleLoaded`. I keep its type, visibility and default value, and it is still reset at the same point in view setup. I'm not changing its meaning or splitting it into separate states. This is only a rename to make the intent clear.

Because the property is public, any caller that reads or writes it has to be updated. I still need to search the project for every use of `contentReady`, including presenters, observers and tests, since the compiler will catch Kotlin callers but not string or reflective uses. Alongside this, `ArticleDetailObserver` starts assigning `listener` to `PipaTemplateDialogFragment.presenter` instead of `mListener`. That dialog fragment's property probably needs the matching change. There is no behaviour to test beyond it building, plus any existing checks that the flag is false after view setup.